The refund flows in this dialog (applying for a refund and the WeChat Pay refund order) still call the backend over plain http, and so do many other screens in the app. All backend requests should go over https instead. Newer Android releases probably restrict cleartext traffic, and refund and payment calls should not depend on an unencrypted channel.

The dialog shows a progress dialog ("正在退款"), then calls RemoteDataHandler.asyncPost with a hard-coded http address. One call goes to the evaluation applyrefund.json endpoint and the other to the wxpay refundOrder.json endpoint. The same path pattern, on several different hosts, is hard-coded in many other dialogs, fragments and activities, each with its own literal. No shared base URL exists to change in one place. The smallest consistent fix is to switch the scheme to https in every asyncPost literal, here and across the other classes. Introducing a central constant would be a larger refactor touching every call site. I keep hosts, paths, params and callbacks as they are.

One edge case is the ukey string built next to the refundOrder call. It still begins with http, but it only feeds Log.i and never reaches the request, so it doesn't change behaviour. This also depends on each host actually serving these paths over https with a certificate the device accepts. A test should confirm that both refund requests reach their https endpoints and that dataLoaded still receives and parses the JSON responses.